The page indicator in the vehicle detail list sets its background with the bare literal 00000000. That looks like a colour, but it is really an octal integer that happens to equal zero. The transparent background should be stated plainly so readers can see the intent, and the same should hold wherever indicators are set up.

In VehicleDetailAdapter_2 the indicator row calls setBackgroundColor(00000000). Java reads a literal with a leading zero as octal, and this one evaluates to 0. So the result is already a fully transparent ARGB colour, and behaviour is correct by accident. A reader could take it for a hex colour missing its 0x prefix. A later edit that adds digits, such as 0xFF, could silently produce an opaque colour, or non-zero octal digits could give an odd value.

I'm replacing it with Color.TRANSPARENT, which is also 0, so rendering doesn't change. That means adding the android.graphics.Color import here. MenuActivity has the same pattern with setBackgroundColor(0), so I'm applying the same constant there for consistency. I prefer the named constant to writing 0x00000000, because it states what is meant. There is no behaviour to test beyond a visual check that the indicator background stays see-through over the pager.